The redeem-points dialog misbehaves in three ways. It crashes while setting the member label when the member account is null or carries no point total. A redemption rule whose money is zero written with decimals, such as 0.00, is not treated as a zero rule. Converting typed points to money gives long fractions such as 0.333… instead of a proper amount. The dialog should not crash in those cases: a missing account leaves the label alone, and a missing total shows as zero. Any zero money rule should count as zero, and converted money should be a two-decimal amount.

Right now the member-label code sets the info view's visibility with a check that tolerates a null account. It then formats `memberAccountInfo?.totalPoint!!`, so a null account or a null `totalPoint` throws. In the rule setup, `money == BigDecimal.ZERO` uses `BigDecimal.equals`, which compares scale. A 0.00 rule therefore skips the zero branch and goes on with no usable exchange rate. The points-to-money watcher computes `BigDecimal(pointInput.toDouble() / rulePoints).multiply(ruleMoney)`. The division happens in double, so the result carries binary rounding digits. The money-to-points path also tests `ruleMoney == BigDecimal.ZERO`, with the same scale problem.

For the label, I return early when `memberAccountInfo` is null, after the visibility has already been set. That leaves the text as it was. When the account exists but `totalPoint` is null, I format `0L`. I won't invent placeholder text for a missing account, because the task says that leaving the label unchanged is the intended behaviour. For both zero checks I use `signum() == 0`. I prefer it over `compareTo(BigDecimal.ZERO) == 0`, which is equivalent but noisier, and it ignores scale, so 0, 0.0 and 0.00 all count as zero.

For the conversion I stay in BigDecimal the whole way. I multiply points by `ruleMoney` first and then divide by `rulePoints` at scale 2. Multiplying first keeps precision, and a fixed scale is needed because a non-terminating quotient such as 1/3 would otherwise throw. I use `RoundingMode.HALF_DOWN`, so an exact half cent rounds down. The `rulePoints > 0` guard stays, so a zero divisor can't occur. The file has to import `java.math.RoundingMode` if it doesn't already, and I need to check that.

Tests should cover these cases. A null account must not crash and must leave the label untouched. A null `totalPoint` should show 0 points. A rule with money 0.00 should take the zero branch and show "0" in the redeem-all label, and typed money under a 0.00 rule should give 0 points. One point under 3 points per 1 money should give exactly 0.33. A value that lands on an exact half cent should round down.